When a search for resources comes back with a status other than success, the list's refresh or load-more spinner never stops, and the user is stuck. A failed load-more also has a lasting effect: the next attempt skips a page, so results go missing with no sign of it. I want every refusal or failure on this screen, whether on a first search or on a load-more, to end both spinners and keep the list accurate. After a failed load-more, trying again should fetch the same page.

Today `onBGARefreshLayoutBeginLoadingMore` raises `page` before calling `getMoreSearchResource` and never lowers it. When the reply to a first-page or load-more request has a status other than 1, the parse posts nothing to `handler`, so neither `endRefreshing` nor `endLoadingMore` runs. A JSON exception during load-more does post 3, but `page` stays raised. A network failure during load-more reaches `fetchDataFailure` as 101, the same code a new search uses. The fragment therefore cannot tell that a page was already counted for that request, so it cannot undo the count.

I'll have the presenter report load-more network failures as 102. In the fragment I'll handle 101 as before and make 102 lower `page` and then send 3. Both non-success branches will send 3, and the load-more branches, including the JSON catch, will lower `page` first. Another approach would raise `page` only after a successful reply. But the request has to carry the page number it wants, so that would split the page arithmetic across two places. Undoing the count on each failure path keeps the existing "raise then request" shape. Case 3 will also call `notifyDataSetChanged` on `mFragmentSearchTipAdapter`. A partial parse may have changed the backing list before the failure, probably by clearing or partly filling it, and the view should match what is really there. The sibling fragments (seek-help, share, theme and tip search) get the same kind of fix, and the comments that still say "posts no message" need updating.

One edge case needs care: each failure path must lower `page` exactly once, so that a JSON exception after the status check does not count twice. A test should cover three failures: a non-success status on the first page, a non-success status on load-more, and a network failure on load-more. For each it should check that both indicators end. For the load-more cases it should also check that the next load-more sends the same page number. It should check as well that a successful load-more still moves the page forward.